In the clear-app click listener, the bottom sheet dialog's window background is set with the bare literal 0. The transparent window works, but a reader has to know that 0 means a fully transparent color. The intent should be obvious from the code itself, with no change in behavior.

The listener gets the bottom sheet dialog's Window. If it is not null, it sets the background to new ColorDrawable(0); it then shows the dialog whether or not the window was null. The comment explains that 0 is fully transparent, so the window behind the sheet's own layout background is not drawn. The behavior is correct. The problem is only that a magic number needs a comment to decode it.

Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and states the intent directly. I also reword the comment so it no longer explains what the number means. The only other edit is importing android.graphics.Color. An alternative is removing the background through a different API, but that could change how the window draws, so I keep the same ColorDrawable approach. The null check on window stays as it is. No new test is needed; existing visual behavior of the sheet should be unchanged.